In the emoticon grid, recycled cells keep showing the emoji they were first drawn with. When a user scrolls or pages through emoticons, a reused view shows the wrong picture. Each cell should always show the emoji for its current position.

Right now getView looks up iv_emo through ViewFinder and redraws it only when iv_emo.getTag() is null. After the first draw it tags the view with iv_emo.getId(), which is the same value for every cell. So once a convertView has been drawn, any later reuse skips loading the drawable from EmojiRepository, and the recycled cell keeps its old emoji. The tag only records "drawn once", not "drawn for what".

I want to keep the shortcut that avoids decoding the drawable again, but tie it to the data. So I tag iv_emo with the position it was drawn for, and redraw whenever that tag does not equal Integer.valueOf(position). A fresh view's null tag also fails the check, so first draws still happen. ViewFinder's cache sits on convertView's tag, not iv_emo's, so the two don't clash. One edge case: if the items list changes but the positions stay the same, the tag can still go stale. A test should scroll through enough items to force recycling and check that each cell's drawable matches items.get(position).